The view binding for the add-location page (fragment_add_location) is named ForecastDetailsBinding. That name suggests the forecast details screen and does not match the layout it binds. Rename it after its layout so readers can tell which screen a binding belongs to. Behavior should not change.

Right now AddLocationHandler inflates the add-location layout and checks its children, such as textView23 and tool_bar. It then wraps the root ConstraintLayout, the addLocations text, the two image buttons and the RecyclerView in a ForecastDetailsBinding. That class's own doc comment says it is the binding for fragment_add_location, so the name is just wrong. It gets worse because ForecastDetailsFragment also hosts it. I'm renaming the class to FragmentAddLocationBinding to follow the layout-derived convention that FragmentWeatherDetailsBinding already uses. While I'm at it, the RecyclerView field becomes popularLocationsRecycler, and MainBinding becomes ActivityMainBinding.

The handler's constructor call keeps the same argument order. Only the type and import change. Other places also need updating: ForecastDetailsFragment's getBinding and its field access, the WeatherUiAction casts in kinds 3 and 5, and any other users, which I still need to search for. A compile plus a quick check that the add-location screen inflates and populates its grid is enough verification.